Code that reads the stored user icon still calls `SharedPreferencesHelper.getUserIcon()`, in Java-style getter form. Nearby helpers are being made idiomatic Kotlin. The user icon should be read as a `userIcon` property everywhere so the code stays consistent and builds. The action bar and racer icon must look the same as before.

In `CourseModelObserver`, the user icon is read twice through `SharedPreferencesHelper.getUserIcon()`. One call passes it to `setWhiteTheme` on the action bar. The other feeds it into `ImageHelper.createHexagonSelectedRacerIcon` inside a `let`. The helper is turning that function into a read-only `userIcon` property with a custom getter, so the old call no longer exists and every caller has to switch. The getter body stays as it is: it decodes the stored Base64 string each time it is read. Reading it twice here therefore decodes twice, as it does now. I keep both reads rather than caching the value, because the goal is a like-for-like rename.

The nullable `Bitmap?` type doesn't change, so `?.let` still skips the hexagon icon when decoding gives null. The many other fragments and activities that pass the icon to `setWhiteTheme` or `setBlueTheme`, or into view models, need the same edit. Any remaining `getUserIcon()` callers elsewhere in the project still need a check. Compiling catches any call I miss. A test only needs to confirm that the action bar and racer icon render as before.